When a session expires, or the user signs out from settings, the app clears the stored user token, sex and id but leaves the stored IM (Rong) token behind. The next person to sign in on that device can inherit a stale chat connection. Every logout path should also wipe the stored IM token.

There are two places that clear preferences on logout. One is the expired-session handler in OkHttpUtils, and the other is the sign-out confirm in SettingActivity. Each writes empty strings to "userToken", "userSex" and "userId", then calls RongIM logout. Neither touches "ryToken". So the IM token survives, and code that reads it later probably reconnects with the previous member's credentials. The fix is to blank "ryToken" next to the other keys at both sites, in the same SPUtils style. That keeps the two logout paths symmetric. I'll still check whether any other logout path exists.

In SessionTest I want to pin this down: seed "ryToken" with a value before MainActivity meets the expired token, then assert it reads back empty afterwards, along with the existing checks on userToken and isLogin. SettingsTest gets the same treatment for the sign-out button, plus a check that the stored "userToken" is cleared.